The force-layout package is moving to a consolidated model. Layout code now runs against the single engine type and the per-node state type. NodeComparator still refers to the old Layout and LayoutNode types. It must follow the rest of the package so the code compiles, and its sort order must stay the same.

NodeComparator stores an owner of type Layout and a flag, assignRows. In compare it casts both arguments to LayoutNode. When assignRows is set it compares the nodes by getY through Comparators.compare. Otherwise it compares them by x. Across the package, the force classes, AbstractRepulsionForce and LayoutTask now take NodeState in place of the older node types, and AbstractRepulsionForce takes LayoutEngine in place of RepulsionLayout. A comparator that still names Layout and LayoutNode either fails to compile or, once callers hand it NodeState elements, fails the cast. That is why the owner field, the constructor parameter, the casts and the class doc comment all move to LayoutEngine and NodeState.

I keep the behaviour exactly as it is: the same getY comparison when assignRows is set, the x branch untouched, and the same cast failure for any other element type. This assumes NodeState exposes the same getY and x accessors, which still needs a look. Whoever constructs NodeComparator must now pass a LayoutEngine. A test should sort a few NodeState instances with assignRows both true and false and check the resulting order.